The legal-person verification contract interface is named `LegalPersonVerifyPresenterContract`. The name is misleading, since it holds the view contract as well as the presenter contract. It should carry a plain contract name like its siblings, with every user (such as this certification activity) updated so the build keeps compiling.

Today `LegalPersonCertificationActivity` imports `contract.LegalPersonVerifyPresenterContract` and implements its nested `LegalPersonVerifyView`, and it is parameterised on `LegalPersonVerifyPresenter`. The outer interface's name repeats "Presenter", although the type is a container for both the view and presenter roles. The nested view type can stay as it is. I only want the outer name to describe the whole contract, so I am renaming it to `LegalPersonVerifyContract`.

The rename itself happens in the contract package. In this activity I only update the import and the `implements` clause, and the `@Route` path stays the same. Other classes that reference the old name probably include `LegalPersonVerifyPresenter` and maybe the inject module, and each of them needs checking and updating. No behaviour changes, so the test is simply that the module compiles and the activity still resolves as a `LegalPersonVerifyView` for its presenter.